Several classes pass null arguments wrapped in redundant casts, such as a Component-typed null handed to StringUtils.showError in the ticket leg table model. The casts add noise and suggest overload selection that isn't happening. They should become plain null with no change in behaviour.

When an edited quantity is negative or fails to parse, or a price fails to parse, the ticket leg table model calls StringUtils.showError with a null parent cast to Component, then returns. The same pattern appears elsewhere: a String-cast null to setOrderRef, accountOrDefault and the ExecutionRecord constructor, and a Color-cast null to setBackground. A cast on null only matters when it picks between overloads. If nothing else competes, it is just clutter that makes readers look for a reason that isn't there.

Before dropping each cast, I need to confirm that no other overload of showError, setOrderRef, accountOrDefault or that constructor could also accept a bare null. Otherwise the call becomes ambiguous or binds to a different method. Compiling is the main check. Once the casts are gone, the Component and Color imports may become unused, so I'll look for other uses. Tests should pin down unchanged behaviour: the same error messages still appear and each path still returns early.